The response listeners call preference and application methods by names that the user-preferences and application classes do not provide. Examples are setSelectedCatalogId and setSelectedCategoryId. The code needs to compile and keep storing the same values.

After the CreateCatalogTransaction returns, CatalogSyncListener stores the selected catalog id and the category id through userPrefs.setSelectedCatalogId and setSelectedCategoryId. The other listeners do the same thing with their own names: putSubscriptionConfiguration, setQotdJson, setFlaggedTopicId, app.getUser, and others. The preferences class probably exposes these operations under different names, such as setSelectedCatalog and setSelectedCategory. These calls are probably what fails to resolve. I will rename each call to the existing method and leave userPrefs and the application as they are, so I don't add alias methods. The arguments stay the same: selectedCatalogId[0] and categoryId.

The order also stays the same. The writes still happen only after the transaction, so a throw still leaves the stored selection unchanged. In SubscriptionConfigListener the comment names setSubscriptionMappings, so it has to name the renamed call too. A test should check two things. After a successful sync, the stored catalog and category match the response. When the transaction throws, the earlier values are still in place.